The journey test for changing the language from the More screen (J67) stops too early. It checks that choosing Arabic stores the language, switches the app locale, finishes the current screen and asks for a fresh main screen, but it never opens that screen. A regression where the restarted main screen still shows English, or lays out left to right, would pass unnoticed. The test should confirm that the restarted main screen really appears in Arabic and reads right to left, and that choosing English from there brings the app back in English, left to right.

The current test in MoreTest opens More, taps the arrow beside "Language: English", waits for two radio buttons and clicks the one that is not selected. It then checks the flags on the started MainActivity intent, that `rule.activity` is finishing, that Lingver reports "ar", and that the stored LANGUAGE preference becomes "ar". All of these are side effects. Nothing launches the intent, so the visible result of the switch goes unchecked: Arabic text and right-to-left layout.

I want to launch the captured intent with `ActivityScenario.launch`, wait for the Arabic More tab label "المزيد", and assert that its semantics node reports `LayoutDirection.Rtl` through `layoutInfo.layoutDirection`. Then I open More on that screen and switch back to English. That second pass repeats the open, pick and capture steps, so I move them into a private helper that takes the section header and the language name and returns the started intent. In English the header is "Language: English" and the target is "Arabic". In Arabic it is "اللغة: العربية" and the target is "الإنجليزية".

The tricky part is that the earlier main screen is only finishing. It still seems to hold a composition, with its own expanded language section and its own two radios. A matcher on role alone would probably find four radios, and the unselected one would be ambiguous. Matching the header alone is fine because the two headers differ by language. For the radios, I add `hasAnySibling(hasText(language))` to the radio matcher. Both radios of one screen sit beside both names, so the filter keeps exactly the two radios of the screen whose labels are in that language. The wait for a count of two still holds, and the unselected one is the target.

After switching back I wait for "Services" and check that it is `LayoutDirection.Ltr`. That text can only come from the newest screen, because the first main screen is still on More and shows no home sections. Waiting for it is therefore not fooled by stale content. I also check that Lingver's language returns to "en", which confirms the round trip restored the locale as well as the layout.

The StartTest journey J3 gets the same kind of check. After choosing Arabic, its continue button is already labelled "متابعة". It captures the PickPoint intent, launches it, and asserts the Arabic heading is right to left. Both tests need the `LayoutDirection` import. In this file, the old assertions on the first switch (intent flags, finishing, Lingver, preference) stay as they are. The new part pins down that each restart actually renders in the chosen language and direction.